The presenter that loads the address and creates, joins and loads details for a Zalvifen group marks its methods with a lint-suppression annotation under the unclear name `a.a.a_2`. It is hard to tell what that annotation does or whether lint honours it. These methods should carry the standard Android lint suppression for "CheckResult" and "AutoDispose". That makes the intent plain and keeps those warnings quiet, without changing how any request runs.

Each public method in this presenter subscribes to an Rx chain. It calls the wallet or share API, applies `RxUtils.ioMainTransformer()` via `.a(...)`, and subscribes with an observer. The returned disposable is not kept. That is why `loadAddress`, `createZalvifen` and `joinZalvifen` carry a "CheckResult" suppression and `loadZalvifenDetail` carries an "AutoDispose" one. The annotation they use is `a.a.a_2`, a name that says nothing about what it is. I want `android.annotation.SuppressLint` with the same string arguments, so the purpose is obvious and lint recognises it. I keep the fully qualified form already used in this file, so no import needs to change here. The other presenters and share helpers get the same substitution. Where a file imports the annotation, as `OrderPayPresenter` does, its import changes with it.

The Rx calls, the observers, the request building and the strings passed to the annotation all stay exactly as they are. This is a rename of the annotation reference, not a behaviour change. The sibling share classes also reference other unclearly named types, such as `f.a.A` and `e.g.a.b.ha`, which are being replaced in those files. This presenter only needs the annotation swap. A check should confirm the module still compiles. A lint run should report no CheckResult or AutoDispose findings on these four methods, and the presenter should issue the same requests to the same observers as before.